When the home screen is already running and the user enters it again, for example from the launcher or a widget, it reappears wherever the content was last scrolled. A fresh entry should show the home from its top. The hosting activity also has no way to ask the home fragment whether its content is currently scrolled away from the top, so it cannot decide things based on that. Both are wanted. At the same time, the fragment has to keep compiling against helper and activity APIs that have been renamed or turned into properties.

Right now the home fragment only moves back to the top when something calls `scrollToTop` for its own reasons. That method jumps to the origin first and then lets `springScrollBy` handle whatever offsets are left. A new intent delivered to the running activity does nothing to the fragment, so the content stays where the user left it. The activity also has no cheap way to query the scroll state. It would have to reach into `homeScrollView` itself, and that field is nullable and belongs to the fragment.

I plan two small public entry points on `BaseMainFragment`. The first is a query: it returns false when `homeScrollView` does not exist yet and otherwise reports whether `scrollY` is greater than zero. I am keeping it a strict greater-than, so a view sitting exactly at 0 does not count as expanded. The second is the hook the activity calls when a new intent arrives. It wraps `scrollToTop` in its own TraceWeaver markers, so the new path can be told apart from other callers. I am reusing `scrollToTop` rather than writing a plain `scrollTo(0, 0)` because that method already deals with the spring offsets left after the jump. A second reset path could leave the spring state inconsistent.

The edge cases mostly come down to timing. A new intent can arrive before `onCreateView` has built the scroll view. The query handles that by returning false. For the reset path, I still need to check that `scrollToTop` tolerates a null `homeScrollView`. The activity side also needs a look: it has to route `onNewIntent` to whichever main fragment is current, and it must not do so when another fragment such as the search result is on top. That routing lives outside this file, so I will check it where the activity handles the intent.

The rest of the file has to follow API changes elsewhere. `MemoryCacheDataManager.currentFragmentTag` and `HotRankManager.hotPageActive` are now properties. `HomeManager` is reached through `instance`. `SinkModeManager.isSinkAnimationEnabled()` is now a function, and so is `getLayoutId()`. The static `SearchHomeActivity.applyBackgroundMode` becomes the instance method `updateBackground`. The activity's search-bar and keyboard methods have new names: `updateSearchBarState`, `showKeyboardDelayed`, `updateSearchBarFocus`, `hideInputMethod` and `resetNeedAnim`. The static `isMainFragmentMode` becomes `isMainPageShowing()`. These are one-for-one call-site renames, and the arguments stay the same except that `homeActivity` moves from the first argument to the receiver of `updateBackground`.

The one place where this is more than a rename is `ImmersiveBarUtils`. The old call passed explicit flags (true, 0, false, 14), and the new `setImmersiveBars(activity)` takes only the activity. I need to confirm that it applies the same bar configuration. If it does not, the status and navigation bars could change appearance on this screen.

For tests, the query should return false before the view exists and false at `scrollY` 0. It should return true after any positive scroll. Calling the new-intent hook on a scrolled home should leave `scrollY` at 0 once any spring settles. Calling it before the view is created should not crash. I would also add a smoke check that the background mode still switches between 4 and 2 depending on whether `DarkWordState` is active. That confirms the renamed activity calls are wired to the same behaviour.